The logging helper `L` has many overlapping aliases for the same thing, such as `d`, `debug`, `print`, `logMessage`, `e` and `error`, and callers use them inconsistently. Trim it to one clear name per log level and update every caller so the codebase logs the same way everywhere.

Right now `L` holds a `debug` flag that `a(boolean)` toggles. Most methods funnel into `d(tag, msg)`, which calls `Log.d` when the flag is on. `i`/`info` go to `Log.i`, and `e`/`error` go to `Log.e`. The aliases `logWithTag`, `logMessage`, `print`, `d`, `i` and `e` add nothing. I'm keeping `log`, `debug`, `info` and `error`. I could keep the short forms instead, but the spelled-out names read better, and `log` is already used, for example in GameDetailFragment. The flag is currently called `debug`, which would clash in meaning with the method `debug`, so I'm renaming it to `on`. `a` keeps its name and behaviour, and logging stays gated the same way.

In this activity the three `onFailure` handlers call `L.d(TAG, ...)`, so they become `L.debug(TAG, ...)` and keep the same `Log.d` output. Every other caller of the removed methods needs the same swap: `L.d` becomes `debug`, `L.e` becomes `error`, and `L.i` becomes `info`. The one-argument `i` logged under "huosdk", and `info(msg)` still does. A full build is the real check, since any missed caller will fail to compile.